In the login controller's activity-result handling, every success check compares the result code against the constant by going through the activity instance returned by getActivity(). The constant is static, so this reads oddly and draws static-access warnings. It also makes each check depend on a live activity reference for no reason. The success checks should refer to the constant through its class. Behaviour must stay exactly the same for the VIP login, register, SNS phone-binding and user-info-update results.

Today onActivityResult-style logic compares resultCode with getActivity().RESULT_OK in four places: the VIP login branch that sets errorCode to ERROR_CODE_OK, the register branch, the SNS bind-phone branch and the update-userinfo branch. RESULT_OK is a static field of Activity, so calling getActivity() only to read it is a static access through an instance. The compiler resolves it from the declared type and ignores the value, so as far as I can tell the result is always the same constant. The call is still misleading, and it triggers lint and IDE warnings.

I'll replace each of those expressions with Activity.RESULT_OK. That changes no behaviour. The comparisons, the reloadUser and loginSuccess calls, and the errorCode bookkeeping all stay as they are. I'm not touching the other branches that compare against BrowserBase.RESULT_AUTH_DUPLICATE or LoginHelpActivity.RESULTCODE_CODELOGIN, because those already use class-qualified constants. I also prefer the qualified constant to caching getActivity() in a local, since a local would keep the pointless instance dependency.

One thing still needs a look. The file appears to reference an Activity_REQUESTCODE_HELP constant, and I need to confirm that Activity resolves to android.app.Activity. I should check that the import is present and that no other type named Activity is in scope. The user-login branch's condition isn't part of this, so I'll leave it alone. This is a pure refactor, so the tests only need to show that RESULT_OK still leads to reloadUser or loginSuccess in each of the four branches.